The suspend lambdas in this module implement the raw Function3 and Function2 interfaces and call throwOnFailure through ResultKt2 rather than the standard ResultKt. The classes should compile cleanly against the standard Kotlin runtime, with parameterized interface types and no reliance on the odd helper name.

StateUpdateSuspendLambda extends SuspendLambda and implements the raw Function3. That produces raw-type warnings, and it leaves the generic invoke signature unclear to Java. Its invokeSuspend has two variants, 0 and default. Both call ResultKt2.throwOnFailure on the resumed value, then return PlaylistsUiState.copy$default with this.value in a different slot and masks 1983 and 1919. The purpose of the ResultKt2 name is unclear. throwOnFailure belongs on kotlin.ResultKt, so I point both calls there and leave the copy calls exactly as they are.

I parameterize the interface as Function3<Object, Object, Object, Object> so the existing invoke, which takes and returns Object, still matches without narrowing any types. A narrower typing would force casts in callers. The same two edits apply to CategoryMergeLambda, WatchHistoryMapper, SeekHapticFeedback, and the Function2 classes SourceLoaderCoroutine and LiveTvChannelLoader, which get Function2<Object, Object, Object>. A compile check should confirm that no reference to ResultKt2 remains. A test should pin down that each variant still returns the same copied state and still rethrows a failed result.